MainApplication still goes through the StringUtils2 helper in app.util for its empty-host checks, while related code is moving onto StringUtils. The pre-host lookup should use the common StringUtils helper. Fallback behaviour must not change: an empty stored "pre_host_mi" still falls back to the default API host.

Right now MainApplication imports app.util.StringUtils2 and calls StringUtils2.isEmpty in two places. One is checkPreHost, which reads "pre_host_mi" from StorageManager.notClearStorage, turns null into "", and falls back to "https://api.example" when the result is empty. The other is the init block that sets initialize.baseUrl by the same rule and then at once overwrites it with checkPreHost(). I'm switching both calls and the import to app.util.StringUtils. Both calls only ever get a non-null String, so the result should be the same as long as StringUtils.isEmpty treats "" as empty the way StringUtils2 does. I should confirm that contract before relying on it.

I'm leaving the duplicated baseUrl assignment as it is. Folding it into checkPreHost would be a separate cleanup, and keeping it keeps this change a pure rename. I also need to search the project for any other StringUtils2 users before dropping anything. A test should confirm that an empty or missing "pre_host_mi" gives "https://api.example" and that a stored non-empty value is returned unchanged.